Two background loops that run for connected players misbehave. The daily check that reads each user's last update runs through the connected users once and then stops for good, so a player who stays online past midnight never gets the new-day handling. When nobody is connected, both loops spin without pausing and burn CPU. Stamina (tili) regeneration also loses progress: every pass stamps the current time as the last regeneration point, so any partial 6-minute period is thrown away and players regain stamina more slowly than one point per six minutes. These loops should keep running, idle sensibly, and regenerate fairly.

The first thread in BaseService loops on `while (!isUpdate)` and sets `isUpdate = true` as soon as it visits any entry in `idHRequestMapping`. So after one pass over a non-empty map the loop exits, and the last_update check never runs again for the life of the server. If the map is empty, `isUpdate` never flips and the loop spins with no sleep. Neither is what a "has a new day started" check needs: it should run for as long as the server does, at a modest rate. I'll make it `while (true)` and sleep a minute after each pass. Checking once a minute is enough to catch a day change and costs very little. An `InterruptedException` from that sleep is caught by the existing `catch (Exception e)`, which breaks the loop, so interrupting the thread still stops it.

The stamina thread already loops forever, but it only sleeps when `isUpdate` is true. That flag starts false, is set true on the first user, and is never reset. So until someone connects, the thread spins hot. After that, it behaves as if the sleep were unconditional anyway. The flag adds nothing, so I'll remove it and always do the Calendar-based wait. I'm leaving that wait computation as it is.

The real bug in regeneration is that `last_gettili` is written as `System.currentTimeMillis()` every pass. `tili` grows by `sslast/1000/60/6`, which is integer division, so a pass that lands, say, five minutes after the last stamp adds nothing and then resets the clock, and the five minutes are lost. I'll take one timestamp, `gettili`, use it for both the elapsed time and the stored value, and move it back by `sslast % (1000*60*6)`. The leftover fraction then counts toward the next point. When `last` is 0 there is nothing to carry, and the stored time is simply now. When `tili` is clamped at 300, the remainder is still carried. That is harmless, because it only shifts when the next point would accrue, and the cap applies again then.

A test should show that two passes a few minutes apart, which together cover at least six minutes, add one point instead of zero. It should also check that the stored `last_gettili` trails the current time by exactly the leftover. For the first loop, a user whose data crosses a day boundary while connected should be processed on a later pass, and an empty mapping should leave both threads mostly asleep rather than busy. The day-change logic inside the first loop is untouched, and I should still look over it, since it now runs repeatedly rather than once.